The profile view model is moving to Kotlin-style properties for its profile and profile-status data, and callers still use the old getter methods. This payment screen for issuing a physical card needs to keep observing and checking the profile exactly as before once the getters go away.

Right now this fragment calls profileViewModel.getProfile() to get the LiveData it observes and binds into the layout. It also calls getProfileStatus().value and getProfile().value to decide whether to reset the profile status. That reset happens only when the status is null or not LOADING, and no profile is held yet. The view model now exposes these as properties named profile and profileStatus, so the explicit getter calls here no longer match. I am switching the three call sites to plain property access: the observe, the status read and the null check on the profile value.

I am not touching the logic. The condition, the comment about avoiding duplicate requests, and the resetProfileStatus() call stay as they are. The only thing that changes is how the LiveData is reached. I should also check that the properties are the same LiveData instances the getters returned, and not new objects on each read. Otherwise the observer and the value checks would drift apart. Other callers of getProfile() and getProfileStatus() probably need the same update. A test should confirm that reopening the screen does not reset the status while a request is LOADING or once a profile is present.